The state defaults in the view-model's initial state holder still seed their offset-like flows with an unclear wrapper, ek1(0). Elsewhere the game is moving to plain Compose and coroutine types, such as Offset and MutableStateFlow. These defaults should start from a real zero offset, so the view-model, its helpers and the tests all agree on one type for positions and sizes. The comment naming the update helpers should also name the real update function.

At the moment nb2 holds factories for the initial state of the view-model. Many of them are built with stateFlow, which wraps a value in a MutableStateFlow. Five of these flows (s, t, B, D and p) start at ek1(0), an unclear packed value that the test helpers used to read with ek1.a and ek1.b. The view-model, test helpers and tests are moving to Offset, MutableStateFlow, MutableIntState and Job. Readers in those places now use offset.x, offset.y and casts to MutableStateFlow<Any?>. If these five defaults stayed as ek1(0), the flows would start with a value of one type and later receive Offset values, and code that reads them before the first write would probably fail on the cast. So I seed all five with Offset.Zero and import Offset. There is no need to touch how stateFlow itself builds the flow.

I also fix the comment above the update functions so that it names MutableStateFlow.update. The view-model now imports kotlinx.coroutines.flow.update, so the old name r71.h1 no longer fits. Other files need matching edits: the nh0 records in tests now take Offset.Zero where they used to take 0L. I should still check that nothing else reads these flows expecting the old type. A test should confirm that the layout helper can write Offset values into boardSizeState and targetOffset and that drag positions still land on the right slots.